The print-settings bottom sheet still depends on the old `TextThumbSeekBar` widget and on `Constants` and `ResourceUtils` at their old package locations. Those no longer match where the project now keeps them. The dialog needs to compile and bind against the current seek bar and shared utilities, the same way the font panels do.

`DialogPrintSet` declares `seekbarSize` as a `TextThumbSeekBar` and imports it from `com.caldalio.widget`. It also pulls `Constants` from `com.caldalio.config` and `ResourceUtils` from `com.caldalio.utils`. The neighbouring widgets `ViewFontSet` and `ViewFontSetTag` are moving their seek bars to `MySeekBar` and their imports to `com.caldalio.constant.Constants` and the base library's `ResourceUtils`. Leaving this dialog on the old names would break the build or leave two seek bar types in use. I'll change the field type and the imports to match. I won't add a shim for the old class, because that keeps two paths alive.

`DialogPrintSet_ViewBinding` casts `R.id.seekbar_size` by class, so that binding, and the layout XML for that id, must move to `MySeekBar` too. Otherwise the required-view cast fails at runtime. `MySeekBar` sits in `com.caldalio.views`, so the dialog probably still needs an import for it; I need to check that. Any calls the dialog makes on `seekbarSize` need checking against `MySeekBar`'s API. A test should open the dialog and confirm the binding succeeds and that moving the seek bar still reports size changes.